The pad amusement-park screen calls shared helpers and the list adapter through names that say nothing about what they do, such as an adapter method called `a` and an older status-bar helper. The project is moving to descriptive names for these helpers. This screen should follow, with no change in behaviour. Tapping a challenge still opens the web page for that challenge, and the status bar stays light.

Today, when `PadAmusementParkActivity` builds its `PadChallengeAdapter`, it registers a click handler through `adapter?.a`. That handler puts the challenge's `name` and `url` into a Bundle under "title" and "url" and routes to "/js_web/0" with `navigateTo`. `initView` colours the status bar and calls `StatusBarUtils.setStatusBarLightMode`. The shared utilities and adapter base are being renamed. Routing becomes `startARouter`, the light-mode helper becomes `setLightStatusBar`, and the adapter's listener hook becomes `setOnItemClickListener`. The old names probably stop compiling, so this screen has to move in step with screens like `MemberListActivity` and `SelectBabyActivity`.

I keep the trailing-lambda form for `setOnItemClickListener` rather than wrapping it in `OnItemClickListener` the way `MemberListActivity` does. That only works if SAM conversion applies to that listener type, which I still need to check. The route path, the bundle keys and the null-adapter guard stay exactly as they are. A test should tap a challenge and check that "/js_web/0" opens with the right title and url. It should also check that the status bar is still in light mode with the `color_f4e8d7` colour.